The protobuf message classes in mobi.telnevik.android, such as the offset/length message, build on a runtime whose classes and methods have one-letter names: a base class f, an encoder d, a decoder b_2, and overrides called a() and b(). Reading or changing these messages means guessing what a(), b(), i(), g() or c(tag) do. The messages should use the readable protobuf micro runtime API instead, with descriptive class and method names. Wire format, field numbers and set/unset handling must not change, so existing serialized data still reads the same.

OffsetLengthMessage extends f and overrides four methods. a() returns memoizedSize if it is 0 or more, and otherwise computes the size from the set fields and caches it. b() always recomputes the size and overwrites the cache. a(b_2) loops on decoder.i() for tags: 0 returns, 8 reads an int into offset through decoder.g(), 16 does the same for length, and any other tag continues only while decoder.c(tag) is true. a(d) writes each set field with encoder.b(field, value). The field comments already explain these methods because their names do not. The point of the work is to make the names carry that meaning.

The two sizing methods look alike, so the mapping needs care. The class comments settle it: a() is the cached size, so it becomes getCachedSize(), and b() always recomputes, so it becomes getSerializedSize(). The parse method becomes mergeFrom(CodedInputStreamMicro) and returns MessageMicro. The write method becomes writeTo(CodedOutputStreamMicro). On the stream side, i() maps to readTag(), g() to readInt32(), c(tag) to skipField(tag), b(n, int) to writeInt32, and the static d.a(n, int) to computeInt32Size. d.a is overloaded, and in the sibling messages the other overloads map differently: a boolean goes to computeBoolSize, a string to computeStringSize, and a bytes item to computeBytesSizeNoTag. In NamedListMessage, the one-argument int form is the raw varint size, and item.a() becomes size(). I have to read each call site's argument types and not rename by pattern.

I considered keeping the opaque base and adding a thin subclass or static helpers with readable names that delegate to a() and b(). That would leave two vocabularies side by side, and the overrides would still have to use the old names. Switching the base class directly is simpler. Because the overrides must match the base class, every message that extends f has to move in the same step: OffsetLengthMessage, NamedListMessage, ToggleMessage, LanguagePairMessage, and probably others. Callers that invoke a(), b() or the parse and write methods on these messages also need to be checked and renamed. The comments that mention a() or decoder.c(tag) need the new names too, or they will point at methods that no longer exist.

The logic has to stay exactly as it is. Unset fields are still skipped on write, and the set flags still keep a field set to 0 distinct from an unset one. Tag 0 still ends parsing. A repeated tag 8 or 16 still overwrites, so the last value wins. An unknown tag whose skip returns false still stops parsing and keeps the fields read so far. memoizedSize still starts at -1.

A test should round-trip the message with both fields set, with neither set, and with one field set to 0, and check that 0 survives as set. It should compare getSerializedSize() with the encoded byte length, and check that getCachedSize() returns the cached value unchanged after that call. For parsing, it should check that a duplicated offset tag keeps the last value and that an unknown field between known ones is skipped while both known fields are still read.